Every response handler across the app decides success by comparing `err` to a bare `0`. Nothing says what that zero means, and it is repeated in many places. The success check should read as a named outcome so its meaning is clear, with the behaviour unchanged.

In MoneyActivity, two callbacks branch on `resModel.err == 0`. The first refreshes the adapter. The second casts to `ConsumpResModel` and applies the 20-item page rule. The same literal shows up in RechargeActivity, SearchActivity (as `0 != resModel.err`), PayActivity, WithdrawalActivity, the adapters, HomeFragment and more. A reader has to know by convention that zero means success. If the code ever changed, every site would need to be found and edited by hand. I want one named success code on `ResModel` itself, since every callback already receives a `ResModel`, so no per-screen constant or extra import is needed.

The value must stay 0, so no branch changes behaviour. That includes the negated form in SearchActivity and the use of `model` or `response` as the variable name in some callbacks. The null checks stay as they are. A small test should pin the constant to 0 and check that a response with `err` 0 still takes the success path.